The chat input bar has three gaps. Choosing Edit on one of my own messages does nothing useful: the input cannot hold that message's text, and sending always posts a new message instead of changing the old one in place. Typing '#' opens no list of channels to mention, though '/', '@' and ':' each open their popups. Tapping audio or video call starts the call at once, with no confirmation in a group and no question about leaving a meeting I am already in. All three should behave as users expect from the rest of the chat.

The input fragment already keeps per-input state such as replyMessage and threadInfo. Its send path checks the connection first: offline, it shows zm_msg_disconnected_try_again and returns null. Online, it calls sendTextMessage, or sendReply inside a thread, and clears the input when a message comes back. Nothing in that path knows about editing, so the message menu's Edit has nowhere to put its state. I will add an editingMessage field next to replyMessage. When it is set, the send calls session.editMessageByXMPPGuid with the text, the message's messageId and sessionId, and returns null because no new message exists. The connection check stays in front of this branch, so an edit tried offline is refused the same way a send is, and editingMessage survives for a retry. onCleared resets editingMessage along with replyMessage, so a cleared input never edits by accident.

The edited row has to refresh on screen. The threads fragment picks this up through Indicate_EditMessageResultIml, filtered on sessionId. The input only fires the request. Whether the input text and editingMessage get cleared once the result arrives still needs a look, because this branch does not call onCleared itself.

For '#', onCommandStarted dispatches on the trigger character: ':' goes to emojis, '@' to popup mode 2, '/' to mode 1, and emojis also use mode 4. Mode 3 is the unused slot, so channels take it, with CertItemSelectListener handling the picked row. I will update the comments on onCommandStarted and showPopup to list channels, so the mode numbers stay documented. I still need to check that SlashCommandPopupView fills mode 3 with channels and that the listener inserts from commandStartIndex like the other modes do.

Calls currently go straight to startCall(0) or startCall(1). I could add the checks inside startCall, but the meeting-leave question is shared with other entry points, so I route both buttons through app.meeting.dialogs.ConfStarter.confirmAndStart. A GroupCallConfirmAction carries the fragment and the call type, 0 for audio and 1 for video, and asks first in a group. startCall itself stays as the final step the action ends in. One edge case matters: a one-to-one chat outside a meeting should probably still start with no prompt, and that depends on how the action decides.

Tests should cover the edit flow end to end. Edit on my message puts its text in the input. Sending while disconnected is refused and keeps the edit. Sending while connected changes the message in place and creates no new row. I would also check that typing '#' opens the channel popup, and that a group call asks before the meeting screen opens.